The attachment parsers that turn JSON arrays into typed lists, such as `micList` in the live-room link-mic attachment, rely on `JsonUtils.fromJsonByType`. That call probably no longer fits the current JSON helper. These lists still need to parse into correctly typed bean lists so that mic state keeps arriving.

Right now, when `data` has `micList`, the code stringifies the array and passes it to `JsonUtils.fromJsonByType<List<MicUserBean>>` together with a Gson `TypeToken` type. Any exception lands in the surrounding catch. The helper's typed-list entry point probably no longer works as these callers expect. The single-object `JsonUtils.fromJson` calls in the other attachments also need explicit casts such as `as LiveLinkMicBean?`. I'll call `Gson().fromJson` directly with the same `TypeToken` type. The code already builds a Gson type token, so this is the most direct equivalent and needs only the `Gson` import. I'd rather not add a new wrapper to the shared utility.

One thing needs checking: whether `JsonUtils` configures its Gson instance with custom adapters or naming rules. A plain `Gson()` would not carry those over, and `MicUserBean` fields might then map differently. A malformed array should still throw inside the existing try. The same substitution applies to `topUsers` and `micList` in the timely attachment and to `wish` in the message attachment. A test should check that a valid `micList` array yields `MicUserBean` elements with their fields filled in, and that a malformed array does not escape `parseData`.